The callback that loads the connected user's tiers info for the transfer screen must write to the activity field under its new name, connectedInfo. The field's name on the activity is changing, and the callback must keep filling it and caching the user.

Today onResponse takes the first entry of tiersInfo.getResult().getList(), casts it to Info, and stores it in activity.connectedUserInfo. If that value is not null, it passes it to AppCaches.setConnectedUser. onFailure only logs, and its comment says the field keeps its previous value. The activity's field is being renamed to connectedInfo, probably to match naming used elsewhere. Once that happens, every reference here stops compiling.

I am keeping this a pure rename. The cast, the choice of get(0), the null check and the catch that ignores exceptions all stay as they are. The onFailure comment should name the new field so it does not point at something that no longer exists. I still need to look for any other readers of connectedUserInfo on the activity. A test should check that a successful response sets connectedInfo and calls AppCaches.setConnectedUser with that same object, and that a failure leaves connectedInfo unchanged.